The ad manager is written against unclear short type and method names, such as h.c.b.b.a.y.a and single-letter callbacks, instead of the Mobile Ads SDK's readable API. That makes the interstitial flow hard to follow and the failure logging hard to check. There is also no way for the list screen to request a native ad. I want the manager expressed in the SDK's own types, with the same interstitial behaviour. I also want a way to load a native ad for the list that hands the ad to the caller on success and only logs on failure.

Right now buildAdRequest builds a request from a default builder and wraps it in another unclearly named type. loadInterstitial first clears interstitialAd, then calls a static loader with the interstitial unit id. Its anonymous callback logs error.b on failure and casts an Object to the ad type on success. The rewardedAd field is typed with yet another opaque name. Because none of these map visibly to SDK concepts, I can't tell at a glance which callback is success and which is failure. That obscurity is the real problem here.

I'll rewrite against the public names: AdRequest.Builder().build() for the request, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) logging getMessage() through Timber, and onAdLoaded(InterstitialAd) assigning the field. The cast goes away because the callback is typed. I'm keeping the ordering exactly as it is. The field is cleared before the request, so a failed or still-pending load never leaves a stale ad. The field is set only from the callback, which can run after loadInterstitial returns. A failure still only logs and leaves interstitialAd null.

For the native list ad, the existing InterstitialState listener already holds the manager, a flag and a callback, so it is the natural handler. I'll make it implement NativeAd.OnNativeAdLoadedListener. On load it stores the ad in rewardedAd, stamps lastLoadedAt with the current Date, and invokes the callback. That means rewardedAd's type becomes NativeAd. AdErrorLogger becomes an AdListener whose onAdFailedToLoad logs the message, so native failures behave like interstitial ones, with no retry. The new manager method builds an AdLoader for the native unit id, passes an InterstitialState with the flag set to false, and attaches AdErrorLogger. The method takes a Kotlin Function1, so the Kotlin callers can pass a lambda. I still need to confirm that an admob_unit_id_native string resource exists. Whatever reads rewardedAd probably also needs a look now that its type changes. The same renaming pass applies to the Glide request option and builder subclasses.

A test should check three things. First, loadInterstitial nulls interstitialAd immediately and sets it only on a successful load. Second, a failed interstitial or native load logs and changes no state. Third, a successful native load sets rewardedAd and lastLoadedAt before the callback receives the same NativeAd instance.